The device list misbehaves in three situations. On a first run, granting location in the prompt, or turning location on in the settings screen it opens, does not list any lamps until the screen is reopened. Ticks on lamps survive cancelling group creation or finishing it, so the next group starts with stale selections. A second launcher copy of the screen that closes itself at once tears down the Bluetooth link and control state that the running list still uses, so later commands are sent wrong. All three should just work.

For the scan, the permission check calls onPermissionGranted only for permissions that are already granted. Anything missing goes into needRequest and is asked for, and nothing handles the answer, so a fresh grant leads nowhere. When fine location is granted, onPermissionGranted probably checks checkGPSIsOpen and either calls startScan or offers to open the location settings with REQUEST_CODE_OPEN_GPS, and nothing handles that result either. I will override onRequestPermissionsResult for REQUEST_CODE_PERMISSION_LOCATION and send each granted entry through onPermissionGranted, so a fresh grant takes the same path as one that already existed. I will also handle onActivityResult for REQUEST_CODE_OPEN_GPS by calling startScan when checkGPSIsOpen is true. I will check location itself and not trust resultCode, because the settings screen probably returns RESULT_CANCELED even when the user turned location on. The comment in the permission loop has to say that a fresh grant now starts the scan from the result callback.

For the ticks, exitEdit resets isEdit and the adapter's flag, but each A8DeviceBean keeps check set. The onComplete after group creation hides layoutEditGroup and leaves the scanned beans ticked too. I will clear check on every bean in deviceList in both places, before the adapter refresh in exitEdit, so the next group starts from none. Clearing only in the adapter would leave the beans holding stale state.

For onDestroy, the method always disconnects BLE and clears A8CtlUtil state. A copy started from the launcher that is not the task root probably finishes inside initView before binding any views. Its destroy then wipes the link that belongs to the list already running. btnCreate being null is a cheap way to tell that this instance set nothing up, so I will return early in that case. Adding a separate flag would work too, but btnCreate is already assigned on the normal path. I should still check that nothing between super.onDestroy and the teardown is needed for a half-built instance.

The tests should pin down three things. First, with location denied and GPS off, granting in the prompt and then coming back from the settings with location on and a cancelled result ends with the three lamps listed. Second, creating and then destroying a launcher copy that is not the task root leaves the running list sending correct frames to the lamp, with the sequence number moving on. Third, a tick does not survive cancelling or finishing a group.